The product tab test and the messages test each carry their own copy of the same steps. Those steps open MainActivity on a tab and tear it down at once, so the tab's network replies arrive after its view is gone. The duplication should go, so each test states that scenario in one line and any fix to the steps lands in one place.

The product tab test ends by building a MainActivity with Robolectric and setting it up. It clicks rb_product, runs executePendingTransactions on the support fragment manager, then pauses, stops and destroys the activity and calls settle(). That is the issue 20.23 case, where the banner and list replies come after the view is gone. The messages test does the same thing with rb_msg for issue 20.22. Only the button id differs. I will move the whole sequence into one static helper in AppTestBase that takes the button id. AppTestBase already has helpers like openMy that build MainActivity, so this fits there. I will leave the destroy-and-settle order exactly as it is, since replies must land on a dead view.

With the helper in place, ProductTabTest no longer uses Robolectric or ActivityController directly, so those imports go. MessagesTest loses the same imports. AppTestBase must import both if it does not already. The issue-number comments stay at each call site, because the reason differs per tab. The behaviour under test is unchanged. Each test should still pass just by not crashing when the late replies arrive.